The view bound to the search box in the audio and folder screens is stored in a field called rootOnAccess. The name says nothing about what the view is: it is the search box that gets collapsed and expanded as the user scrolls or refreshes. Anyone reading the scroll-hide logic has to look up the layout id to work out what is being resized. The field should carry a name that matches the box_search view it holds, in both fragments, with no change to behaviour.

In AudioFragment the field rootOnAccess is bound with ButterKnife to R.id.box_search. It is animated in four places. When the empty-song state appears, its height grows to toolbar_height. On swipe-to-refresh it grows to toolbar_height again. In the ScrollDirectionListener, onHide shrinks it to 0 and onShow grows it back to toolbar_height. The name probably outlived some earlier role and now only hides what the view is. Calling it boxSearch lines the field up with its layout id.

This is a rename only. Every use in AudioFragment must move to the new name, and the 200 ms durations and target heights stay as they are. FolderFragment binds the same box_search id under the same field name, so it gets the same rename to keep the two consistent. The ViewBinding classes refer to the field directly. AudioFragment_ViewBinding reaches target.rootOnAccess, keeps a rootOnAccessView copy, and puts the field name into its findRequiredView message text. FolderFragment_ViewBinding does the same with target.rootOnAccess. All of these must follow, or the build breaks and the error messages name a field that no longer exists. FolderFragment_ViewBinding already calls its holder viewBoxSearch, so only the target field and the message text change there. The fakeClick click binding and its unbind cleanup stay as they are.

A behaviour test adds little here. What matters is that both fragments compile and bind. Opening each screen and scrolling should still hide and show the search box, and unbinding should still clear the click listener.